The firmware update entry points for VV330 (4.2), VV310/VV330 (4.1) and Checkme O2 accept both a File and a Uri for the firmware, but they only work when a real File is passed. If an app has just a content Uri, for example from the system file picker, the name check reads the name from a null File and the update crashes instead of running or reporting a clear error. Updates should work from a Uri alone. The firmware's display name should drive the same support checks, version parsing and error messages as a local file does today.

Each of the three OTA entry points, the VV330 4.2 path, doVV3xxOTA and doCheckmeO2OTA, decides everything from file.getName(). That name picks the regex branch: VV310, VV330 4.1, the two 4.1→4.2 step files, 4.2 or Checkme O2. It is passed through getVVFileFWVersion to pull out the version, and it fills the 4027 and 4025 error texts and the VitalLog lines. The tasks already get the Uri through setZipUri(fileUri), so the Uri is clearly meant to be a valid source. But every method touches file.getName() before that, so a null File throws a NullPointerException at the first pattern match.

The fix is to find the name once per call and use it everywhere the File name was used. I'll add a small helper on OTAManager. It returns file.getName() when a File exists. Otherwise it asks mContext's ContentResolver for OpenableColumns.DISPLAY_NAME on the Uri, and if that gives nothing it falls back to fileUri.getLastPathSegment(). DISPLAY_NAME matters because content Uris from document providers often end in an opaque id, not the real filename. The last path segment is only a fallback for file:// or plain Uris. The cursor goes in try-with-resources so it is always closed. I also handle a null cursor and an empty result.

For the version I keep getVVFileFWVersion as it is and pass it new File(fileName). This avoids changing the helper's signature and its other callers. It is only correct if the helper uses just the name and never opens or checks the File on disk, since the new File will not point to a real file. That still needs a look. If it does read the file, I have to change the helper's signature instead.

The checks and their messages stay the same, with the resolved name in place of file.getName(). The tasks still get both the File (maybe null) and the Uri, as now. In the 4.1→4.1 branch of doVV3xxOTA, which builds a Vv310OtaTask, I make setCheckFile depend on file being non-null. Checking a File that is not there makes no sense when only a Uri is given. The other builders (VvOtaTask for 4.2 and the step files, Ble42OtaTask for Checkme O2) keep setCheckFile(true). Whether they accept a null File with checking on still needs a look inside those task classes.

Some edge cases. If both file and fileUri are null, the helper will throw on the Uri, which is the caller's error. The provider query can throw, for example on a revoked permission, and I let that go up rather than hide it. getLastPathSegment can return null for odd Uris. It is unclear how matchPatter handles a null input, so I should check that it does not crash and instead leads to the 4027 error. A display name the provider has renamed, such as one with a suffix added, will just fail the pattern and give 4027, which is reasonable.

Tests should cover these cases. With a File and a null Uri, behaviour and messages must match today's. With a null File and a content Uri whose DISPLAY_NAME matches each pattern, the right branch and version must be chosen, with no crash. With a Uri that has no DISPLAY_NAME row, the last path segment must be used. A non-matching display name must give 4027 with that name in the text. A matching name with no parsable version must give 4025.